The onHttpCallBack overrides across our activities and fragments give the same five parameters different names. In the video activity the request code we branch on is called errCode, which reads like an error code. Elsewhere it is called method, reason or flag, and the first parameter is called what, type, flag or httpId. This makes the response handlers easy to misread and easy to get wrong. The overrides should use consistent, accurate parameter names, with no change in behaviour.

In this activity, onHttpCallBack receives (what, errCode, msg, tag, result). It passes them straight to super and then dispatches on errCode. Value 1 parses the COS credentials and initialises cosHelper. Value 2 loads the plan detail. Value 3 toasts that the upload succeeded. Value 6 stores executeId. Value 7 sends the start report that was held back. The second argument is really the request code each call was issued with, not an error, so errCode misleads anyone reading the dispatch. The other overrides are worse: reason, method, flag and requestCod all mean the same thing, and the first parameter goes by many names.

I will rename the parameters here to status and requestCode, and msg and tag are already fine. Only the names and the branch conditions change. The values compared and the order of arguments passed to super stay the same, so behaviour is identical. I will apply the same convention to the sibling overrides: status first everywhere, requestCode where the second name was misleading, and msg and tag where the old names suggested a url or exception. Some files keep flag, httpWhat or requestCod as the second name, which is acceptable for now. Comments in VideoActivity and ResultActivity that say "reason" need updating too. The base class signature probably deserves a look so it matches. There is no logic to test, but a compile and a run of the video flow should confirm that each code still routes correctly.